When request parameters are merged, the first value of each parameter is passed through the cleaner twice: once for the single-value map and again for the multi-value map. Each value should be cleaned exactly once, and both maps should keep their current contents and order.

Today the loop over request keys calls securityParamCleaner on reqParams.get(key)[0] and stores the result in param. It then builds li from any path values already in params, and finally cleans every request value again, including that first one. That is redundant work on every request. If the cleaner is costly, has side effects, or ever returns something different for the same input, the single-value map and the multi-value map could also disagree. The fix is to clean each request value once into li and take param's value from li.get(0). Path values must still come first, so they have to be inserted at index 0 after the request values are added, not appended up front.

An empty value array still fails in both versions, [0] before and li.get(0) after, so nothing changes there. A test should check three things. The cleaner is invoked once per request value. param holds the cleaned first request value even when the same key has path values. params lists the path values first, then the cleaned request values, in their original order.